The playback progress indicators on ringtone lists are driven by a service whose getPosition and getDuration answers are swapped. Callers work around this by reading them backwards, which is confusing and easy to get wrong. Progress should be computed plainly as position over duration, with each call returning what its name says.

Right now the progress refresh in RingtoneSelectAdapter reads service.getPosition() as if it were the track length. It guards on that value being positive, then divides getDuration() by it to get a percentage. It also scales the refresh delay against MAX_DURATION_MS using the same value. That only works because the playback service interface answers the two calls the wrong way round, and other callers even carry comments saying so. The real fix is to make the interface itself return the right values. Given the transaction numbering, that probably means reordering the getDuration and getPosition methods and their stubs on both sides. It doesn't mean adding another swap at each call site.

Once the interface is correct, every caller that depends on the swap has to be flipped at the same time. Otherwise its bar would show duration/position. Here I read getDuration() into duration, guard on duration > 0 so a track with no known length leaves progress at 0 and the delay at PROGRESS_INTERVAL_MS, and compute position/duration*100. I also scale the delay by duration against MAX_DURATION_MS, which keeps the "longer rings refresh less often" behaviour. The same edit is needed across the other list adapters and activities, and any remaining caller still needs a look. A test should pin down that halfway through a track the bar shows 50, and that a zero duration leaves progress at 0.